DefaultPresentationController2 is still written against the old JsScriptEngine type and the PresentationComponent interface. The rest of the presentation layer now works with JavaScriptEngine and PresentationMarker. The controller should accept and hold the same engine type as its peers and implement the same marker interface, so it can be built from the shared engine and recognised as a presentation component.

Today DefaultPresentationController2 implements PresentationComponent. Its constructor takes a JsScriptEngine and stores it in the public jsEngine field alongside the CoroutineScope. ViewModelBridge and JsConsoleBridge are moving to JavaScriptEngine, and the main controller imports PresentationMarker. Left as it is, this class would need a different engine instance or an adapter to be constructed, and it would not match the marker type the controller expects. The fix is to change the import, the field type, the constructor parameter and the implemented interface. An adapter wrapping JavaScriptEngine in the old type would keep two engine abstractions alive for no benefit, so I am not doing that.

I am leaving the constructor body alone. It still builds a LinkedHashMap and discards it instead of assigning it to presenters. That is worth a separate look, but it is outside this rename.

Callers that construct this class with the old engine type need updating, and I still have to find them. It also needs checking whether PresentationMarker declares any methods, since implementing it may require more than the type change. A test should construct the controller from a JavaScriptEngine and confirm it is a PresentationMarker and that jsEngine and scope hold exactly the objects passed in.